The login screen's continue button no longer builds against the current UI and theme APIs. The sibling login views (forgotten-password row, attempts counter, authentication-failed and biometric-failed popups) are moving to the new style. This button still uses the old typeface, palette, localisation and text-measurement calls. It should use the current API with no change to how it looks, what it says or where it sits.

Today ContinueButton builds its label style from TypefaceCache.DefaultBold(15f) and ThemeColours.Palette.getColour4802889(). It sets its text through setLocalisedText with CONTINUE_TEXT in AppModule.LoginModule. It centres the label using the method calls textStyle.height() and textStyle.measuredWidth(), and its gradient takes ThemeColours.Palette.getColour12105912(). The other login views now use TypefaceCache.bold/regular, plain ThemeColours.colourNNN properties imported from app.theme, removeValue for the localised key, and textStyle.height and textStyle.width as properties. This button is the one still on the old API. I'll match them rather than add compatibility shims, because the shared style is already chosen and keeping the old accessors alive would only split the code further. The name removeValue is unclear for what sets localised text, but it is what the neighbouring views call with the same key and module arguments, so I'll follow them.

The layout maths must stay as it is. y is still half the height minus half the text height, which the comment puts at 16 for a height of 51 and text height of 19. x is still centred on the measured text width, not the label frame. I'm also adding the app.theme.ThemeColours import explicitly, since the palette object no longer provides the colours. A test should pin the label at y = 16 in a 51-high button, keep it horizontally centred by text width, and check the bold 15pt font, the colour and the continue text key.